The sale product list adapter, which shows each cart line in its own row (number, name, quantity, price, delete button, tag, discount and subtotal areas, and the nested list of a combo's products), cannot find its row views. Each lookup goes through a resource holder that the project's generated resources probably do not provide, so the adapter does not build and the sale screen cannot show its lines. The row and the nested combo lines should find their views through the project's normal generated view ids, so the list builds and shows each line as designed.

Right now both view holders in SaleProductAdapter look up every child view through R.ViewIds: discount_icon, no_tv, plu_name_tv, plu_num_tv, price_tv, del_ib, the ext_ll, tag_ll, discount_ll and subtotal_ll layouts, the tag_tv, discount_tv and subtotal_tv texts, and group_product_ls for the outer row. The inner holder for a combo's sub-lines does the same for plu_name_tv, plu_num_tv and tag_tv. Android's resource compiler puts view ids in the nested class R.id. Why ViewIds is used here is unclear, and it is probably not something the generated R class offers, which would explain why this file is one of the things keeping the build from going through while the sale screen work around it moves ahead.

The fix is to point every findViewById call at R.id with the same id names. I am not adding a ViewIds holder that forwards to R.id, because that would be a hand-kept copy of generated constants that drifts whenever a layout changes. I am also not moving this adapter to view binding, since that would touch the layouts and every caller when only the lookup path is wrong. The casts and field assignments stay exactly as they are, and so does the flow of bindViews followed by bind.

The risk is in the names themselves. Each id has to be declared in the row layouts this adapter inflates. Otherwise R.id will either not compile or, if the same name lives in some other layout, findViewById will return null at run time. I still need to check that the outer row layout declares all fourteen ids, and that the nested line layout declares plu_name_tv, plu_num_tv and tag_tv. The ids plu_name_tv and plu_num_tv are shared between the outer and inner holders. That is fine as long as each holder only searches its own inflated view, which it does, since each takes its own convertView. The outer name field is cast to AutofitTextView, so that layout's plu_name_tv has to be that widget, while the inner one is a plain TextView.

Beyond this file, I should search the rest of the project for any remaining R.ViewIds references and fix them the same way. Otherwise the build will simply fail at the next one. The neighbouring sale list adapter and the product detail fragment are being reworked at the same time, but their lookups are not part of this fix.

A test should inflate the outer row and the combo sub-line layouts, run bindViews on each, and assert that every field is non-null and of the expected type. That covers AutofitTextView for the outer name, NonScrollListView for the group list, and ImageButton for delete. A successful build is the first check, and binding a row for a combo with a couple of sub-products confirms the nested list fills in.